On the icon-menu effect preview screen, unchecking the "random effect" option still saves random (-100) as the icon menu effect, returns it as the result and closes the screen. Unchecking it should just clear the random selection and leave the screen open so the user can choose another effect.

In the `R.id.random_effect` branch I read `checked` from `newValue`, hide `okButton` and `btnLine`, and empty `enabledMap` when the box is unchecked. Then, whatever the state, I call `effectPrefs.setIconMenuEffect(-100, true)`, put -100 into the intent as "effect_iconmenu_type", call `setResult(RESULT_OK, ...)` and `finish()`. The code comment even says so: checked or not, it saves -100 and finishes. So unchecking random does the same thing as checking it, which is the bug.

The smallest fix is to wrap the save, the result and the `finish()` in `if (checked)`. The unchecked path then clears `enabledMap`, notifies the adapter and stays on the screen. I keep `adapter.notifyDataSetChanged()` outside the guard so the list refreshes either way, and I update the comment to match. A test should check that unchecking neither writes -100 nor finishes the activity, and that checking still saves -100, returns RESULT_OK with that extra and finishes.